The dialog code is hard to read and carries dead weight. KeyboardDialog and ConnectFireTvDialog each keep their own public copy of the context passed to the constructor (context3, context2), even though the base dialog probably already keeps one. The backspace handling compares against bare numbers (6, 67, 0) that readers must look up, and TextInputDialog has unused locals and an unused import. I want this cleaned up so it is clearer and easier to maintain, with no change in how the dialogs behave.

Right now KeyboardDialog copies ctx into a public field, context3, in its constructor, and uses it only for the empty-text Toast. ConnectFireTvDialog does the same with context2 to build its "connecting to" label. BaseDialog probably already exposes the context it was built with as context, so these extra fields only duplicate it and invite mistakes. I'll confirm that field on BaseDialog, then drop both copies and use context directly. Both copies are public, so before deleting them I still need to check that nothing else in the project reads context2 or context3.

The key checks in KeyboardDialog, BackspaceEditorListener and BackspaceKeyListener compare against 6, 67 and 0. These are EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN, so I'll use the named constants. The values are identical, so behaviour doesn't change. The conditions keep their order, including the keyEvent != null check before getKeyCode in the editor-action listeners, because keyEvent is null for plain soft-keyboard actions. Once the names say what the numbers mean, the comment in BackspaceEditorListener that explained them is no longer needed, and I'll trim it. In TextInputDialog, the Context c locals, the unused sb2 builder and the unused ArrayDeque with its import do nothing, so they can go.

A test should check four things. Submitting empty input still shows the empty_text Toast, now built with the base dialog's context. A backspace on ACTION_DOWN is consumed (onKey returns true), while a key-up is not. An editor action with a null keyEvent is not consumed. The ConnectFireTvDialog label still reads as the connecting_to text, a space, and then the device name.